Several fields in the VPN service code are named for something other than what they hold. The tun2socks netmask value is called a gateway, the tun2socks MTU is stored in a field called a socks port, and two string fields on the proxy VPN service carry names that do not match the sibling services, where the same slots hold remaining time and expiry date. Anyone reading or changing the tunnel setup is misled. Please give these values accurate names without changing any runtime behaviour.

In the proxy VPN service, the constant VpnGateway holds "255.255.255.0". Its own comment calls it the tun2socks netif netmask for the /24 given to addAddress(), and it is passed as "--netif-netmask". On the library path, the detached fd, VpnIp and that same value go into Tun2Socks.tunGateway, and TUN2SOCKS_DEFAULT_MTU is written into Tun2Socks.socksPort, even though the socks address is set separately as "127.0.0.1:" plus Socks5ProxyPort. The string fields serverHost and webService sit next to country, serverName and appModeDesc. The sibling services now use remainedTime and expireDate for those slots, and the main activity fills them from the remaining-time and expiry text views.

The cause is naming, not logic. Every value already reaches the right argument, so I rename and leave the data flow alone: VpnGateway becomes VpnNetmask, and Tun2Socks gets tunNetmask and tunMtu. I could instead add new fields and keep the old ones, but that leaves two names for one value, which is the confusion I am removing. The string literals, the MTU constant and the command-line flags stay exactly as they are.

Other code must follow the renames. Tun2Socks has to declare the new static fields, and every reader of tunGateway, socksPort, serverHost and webService needs updating. Probably the riskiest spot is the native tun2socks library, loaded in Tun2Socks's static block. If it reads those static fields by name over JNI, a Java-only rename would quietly break it, so I need to check it before relying on the compiler. A test should pin the produced tun2socks arguments: the netmask flag still carries 255.255.255.0, and Tun2Socks still receives the default MTU, the address and the socks address unchanged.